The QQ charge screen has three problems. First, it stores at most one newly confirmed QQ number per visit, so any later new numbers are never remembered. Second, the payment details sent to the payment screen always show 50.00 as the amount, whatever the user is really paying. Third, the debug print dumps the whole request string. The wanted outcome: every new number is saved, the amount shown matches the real payment, and the log shows just the order id.

In the confirm handler, `isSave` decides whether the number typed in `qcharge_number_text` is inserted into the `qqnumber` table. The loop over `qqNumbers` sets it to false when the number is already among the suggestions. The insert branch then sets it to false again, and nothing ever sets it back to true. After the first insert, every later confirmation in the same activity skips the save. I will set `isSave = true` at the start of each check, just before the `count > 0` loop. That way each confirmation is judged on its own number. The stale comment needs to change to match. An edge case stays: only the up-to-three suggested numbers are compared, so an older stored number can be inserted again. I won't add to that here.

In the request built for the payment intent, `displayInfo` hardcodes the amount as "50.00". `payMoney` already uses `group[2]`, so I will use the same value for the 金额 entry. That keeps the shown amount and the charged amount from drifting apart. I am assuming `group[2]` is already in the display format the payment screen expects. That still needs a look.

The `System.out.println` of the full `requestStr` becomes a print of just `appOrderid` (`group[8]`). That is enough to trace an order without dumping the whole payload.

A test should confirm two new numbers in a row and check that both are stored, while a suggested number is not stored. It should also check that the displayed amount equals `payMoney` for a value other than 50.